The service client that sends messages to cloud services is hard to read and maintain. Its constructor parameters have cryptic short names (sName, addr, cb). It keeps throwaway temporaries and uses raw, cast-heavy iterators. Worst, it decides which error responses reach the account manager's callback by comparing against bare numbers (3015, 3514, 3516) that say nothing about their meaning. I want the class tidied so that names and conditions explain themselves, with behaviour unchanged: the same URLs, query strings, token refresh and retry, and the same errors forwarded. This should make later changes to the account error handling less error-prone.

The client builds a URL from the router address, service name, version and request name. It refreshes the access token early when the stored expiry has passed and the refresh token is still valid, and signs the request. Keys left over in the request are appended as an encoded query string. On a 3515 response it refreshes the token once, re-signs and retries. A response carrying 3015, 3514 or 3516 is also passed to ACAccountManager.callback when that callback is set. The logic is sound. The problem is how it reads: parameters called sName, addr and cb, locals that exist only to be returned, an ACAccountMgr local used once, and raw Iterator with String casts in both the query-string loop and the header-parsing loop.

The change with real value is replacing the three literal codes with named constants on ACAccountManager: ERR_INVALID_SIGNATURE, ERR_INVALID_REFRESH_TOKEN and ERR_EXPIRED_REFRESH_TOKEN. I still need to check that these constants exist and map exactly: 3015 to invalid signature, 3514 to invalid refresh token, 3516 to expired refresh token. A wrong value would quietly stop an error reaching the account callback, and nothing would fail loudly. I am leaving the 3515 retry check as it is for now. That keeps this pass limited to the condition that gates the account callback.

The rest is mechanical, and I am choosing renames over any restructuring. The constructor parameters become serviceName, routerAddr and callback to match the fields they fill. getFullUrl returns its concatenation directly. Appending an int to a String gives the same text that String.valueOf gave. doInBackground returns postData() directly. The two AC.accountMgr().updateAccessToken() calls are chained, so the ACAccountMgr import is no longer used and can go. new ACHelper().genSignature() is inlined in the retry path too. payload and len are declared where they are assigned. The iterators become Iterator<String>, so the casts disappear. I considered turning those loops into for-each. I am not doing that here, because the header loop's null-key check and the query loop's separator handling sit inside the iteration, and rewriting the loops adds risk for little gain. The catch variable in the URL-encoding block is only renamed, and its body does not change.

I need to watch name shadowing. Inside the constructor, serviceName, routerAddr and callback now shadow the fields, so every assignment must go through this., as the existing lines already do. In getFullUrl the renamed parameters also shadow the fields, but only the parameters are read, so it behaves the same. The early-refresh condition, with its zero check on accessTokenExpire, must stay exactly as it is. So must the updateToken flag that limits the 3515 retry to one attempt.

Other parts of the codebase get the same kind of tidy-up in this pass: the misspelled sSockectManager field, the option numbers in the bind manager's send routing, and the magic search interval. Any reference to a renamed static field has to follow. None of this changes the client's public constructor signature, since only parameter names change, so callers compile as before.

A test should pin down the exact URL for a known address, service, version and request name. It should check that extra keys produce "?a=1&b=x+y" with no trailing separator. It should check that each of 3015, 3514 and 3516 reaches ACAccountManager.callback, that another error code does not, and that 3515 triggers exactly one refresh and retry. Those cases catch a mis-valued constant or a broken field assignment.